The cursor-handling code in GameController tests input with raw bit shifts (1 << 12 through 1 << 16) for left, right, up, down and fire. These are hard to read and can silently drift from the input constants defined elsewhere. Use the named key constants so the mapping is clear and stays consistent.

Right now the cursor update masks `tapped` against literal bit positions: 12 for left (x--), 13 for right (x++), 14 for up (y--), 15 for down (y++), and 16 for fire, which calls `twist(cursorY * 8 + cursorX)`. The logic is correct, but a reader has to know which bit means what. If the bit layout ever changes in one place, this code would quietly keep reading the old bits. AppState appears to hold the input flags, so I want to use AppState.LEFT, RIGHT, UP, DOWN and FIRE instead of a private set of local constants. That keeps one definition of the layout.

Before I swap them, I need to check that each AppState constant equals the bit it replaces. If they all match, behaviour is unchanged, including the clamp of x to 0..6 and the twist index. Nothing else in this method needs to change. It is still worth grepping the rest of the class for other raw 1 << shifts. A test should pin down each direction moving the cursor once, the clamping at the edges, and fire calling twist on the right index.